The sheet import function, and its export counterpart, carry leftover clutter that compilers and static analysis flag. There are unused message-manager locals fetched right before throwing errors, a redundant reset of a loop counter, stray doubled semicolons, and arrays allocated and then overwritten at once. The warnings bury real problems and make the code harder to read. I want this code cleaned up so it compiles without these warnings, with behaviour unchanged.

In SheetImport, the error paths for a missing ';' parameter and for a closed excel object each fetch a MessageManager from EngineMessage.get() into a local. The local is never used, because the thrown RQException carries a literal English message. The counter i is declared as 0 and then set to 0 again two lines later. Both ImportSheet calls end in ";;". In the column-filter parsing, m_colIdxsFilter is given a new int array of colIdxs.length and then, on the next line, is replaced by colIdxs itself. None of this changes what the code does. It only produces unused-variable, dead-store and empty-statement warnings.

I could start using the MessageManager for localized messages, but that would change the error text callers see, so it falls outside a cleanup. I drop the unused locals and keep the literal messages exactly as they are. That may leave the MessageManager and EngineMessage imports unused, so I need to check them. For the column filter, I keep assigning colIdxs directly and remove the throwaway allocation. The array passed to setColIndexsFilter stays the same object. SheetExport has the same patterns and gets the same treatment: unused locals, a dead allocation of m_colNames, a redundant cast on toArray, and (int) cc.charAt(0) - 65 written as cc.charAt(0) - 'A'. That last form computes the same value.

Because nothing changes at runtime, no new test is needed. Existing tests should still show that a missing ';' and a closed excel object throw the same messages, and that letter column specs like "A" map to index 0 in both functions.